When an interstitial is ready and due to be shown, but the app process is not in the foreground, the show is silently skipped. The caller's show callback is never told anything, so callers waiting on it hang or never continue their flow. The caller should be told the ad was not shown whenever this foreground check fails, for both the MAX and AdMob paths.

In both the MAX and AdMob branches of InterstitialAdUnit, once the show counter is reached, the code checks ProcessLifecycleOwner's current state with isAtLeast(state). If that passes, it shows the loading dialog and posts the actual show 800 ms later. If it fails, nothing is shown at all. The counter is still reset on the MAX path, and admobHelper.showCount is set to 0 on the AdMob path. So a background process leaves showCallback with no terminal event. Callers that gate navigation or other logic on the callback are left waiting.

The narrow fix is an else branch on each foreground check that calls showCallback.onNotShown(). I keep the counter reset as it is, so a skipped attempt still counts as an attempt, which matches the behaviour today. I also update the MAX comment to say a failed check reports the ad as not shown. Other paths into this code probably already call onNotShown, but the earlier exits still need a look for the same gap. A test should fake a non-RESUMED process state on each network and assert that onNotShown is called exactly once and that showAd is never posted.